Shared-preference file names and keys are typed as raw string literals across the library. The launch counter uses "number_of_app_launches" in three separate places, and the user and location managers repeat their own keys too. A typo in any one copy would silently read or write the wrong entry. Keep every current key and file name exactly as it is, but give each one a single definition that all callers use.

In the shared-prefs manager, the literal "number_of_app_launches" appears three times. getSharedPreferences passes it through getPrefixedSharedPrefsConstant to build the file name, getAppLaunchNumberOfTime reads it as the key, and increaseAppLaunchNumberOfTime writes it as the key. The user and location managers repeat "com.bridafen", "login_username", "saved_location_date" and similar strings the same way. Nothing ties these copies together, so renaming one and missing another would leave a counter or login stuck on its default. I am moving the strings into the shared BridafenConstants class next to the other utilities, rather than into private fields in each class, because the "com.bridafen" file name is used by more than one manager.

The values must stay byte-for-byte the same. Otherwise existing installs lose their stored launch count, credentials and cached location. I still need to confirm the constant's value when I define it. While I'm here I'll return the counter read directly and rename the unclear locals in isLocationDataObsolete to ttl and obsolete. Logic stays unchanged: the read-then-increment in increaseAppLaunchNumberOfTime and the strict greater-than in the obsolescence check are kept. A test should write through the old literal keys and read back through the new code, and the reverse, so that any drift in a constant's value fails.